The checks that exclude Dark Knight clones from target-clearing and event cancellation in the Dark Knight level handler wrap the mob in an Object cast. A comment justifies it by saying the types are unrelated. Please make these checks plain type tests, and drop the misleading comment.

In two places the handler skips clones with `(Object) mob instanceof DarkKnightCloneEntity`. The first is the stream filter that picks mobs whose target or last attacker is the player. The second is just before `event.setCanceled(true)`. The comment says the cast exists because Monster and the clone type are not related in the static type. Since no other file changes and I expect this to compile without the cast, the clone type is probably already a subtype of the mob's static type, so the comment is outdated. The cast only hides the type relation, and it would also hide a real mismatch if the hierarchy ever changed.

I am removing the cast and the comment at both sites. I am not adding a helper, because there are only two checks. Behaviour should not change: mobs with a non-empty `necro_owner` tag and clones are still excluded, and the ordering stays the same. I should confirm the build compiles. A test should check that clones are neither retargeted nor have the event cancelled.